In ValueRetrieverService, the local variable that holds the result of createQueryVP has different names in different methods. Most methods call it cvp, and the tree method calls it ovp. Neither name says what the variable is: a ListValueRetriever that may later be narrowed to a search, tree or prompt retriever. A reader moving between these near-identical methods has to work out each time that the names mean the same thing. I want one clear, descriptive name used the same way in every method. Behaviour must not change, so future edits stay easy to follow and compare.

Each retrieval method in this service does much the same thing. If the vrConfig is not null, it calls createQueryVP(vrConfig) and stores the ListValueRetriever in a local. It then either calls getValuesAsList on it directly, or checks the local with instanceof against SearchValueRetriever, TreeValueRetriever or PromptValueRetriever and casts before calling the matching method. The list path, the two search paths, and the three prompt paths (list, search, multi-search) all name the local cvp. The tree path names it ovp. These abbreviations are unclear to me. The declared type is ListValueRetriever, and nothing about it suggests "vp", so the names probably just linger from older naming.

The fix is to rename the local to retriever in all seven places. That word fits the declared type and still reads correctly after the cast to a narrower retriever interface. I considered a type-specific name at each site, such as searchRetriever or promptRetriever. I am against it because the variable is declared as ListValueRetriever and only cast at the call site, so a narrower name would claim more than the declaration does. One shared name also keeps these parallel methods matching line for line, which is the point of the cleanup. I also considered pulling the repeated create-check-cast pattern into a helper. That would change the structure, not just the wording, so I am leaving it for later.

Every rename is local to its method block, so nothing outside the method can see the change. I still need to check that no other variable named retriever already exists in any of these methods, including fields, parameters or variables in an enclosing block, because a clash would fail to compile or silently shadow something. In the tree method, ovp sits inside an else branch next to dynvrConfig and nodeList. In the prompt methods the neighbours are promptView, dynamicPromptValueContext, sc, index and count. None of these is called retriever. I also need to rename every use inside each block, both the instanceof test and the cast, so no stale cvp or ovp remains.

The edge cases should stay exactly as they are. createQueryVP can return null. The existing comments say a null, or a retriever without the needed capability, produces an empty list or empty tree rather than an error. That works because instanceof returns false for null, and the tree method additionally has an explicit null check. Renaming leaves all of this untouched. The returnList defaults of Collections.emptyList() and the arguments passed to each retriever method (the locale from getLocale, sc, index, count, and the prompt context) also stay the same. The existing comments do not refer to the variable name, so they can stay as they are.

Nothing else in the project should need to change, because these are method locals and not part of any signature. I will still search the file for any leftover cvp or ovp, in case a comment or log message mentions them.

No new behavioural test is needed, since behaviour does not change. Existing tests of these methods should pass unchanged. If coverage is thin, I would add tests that check the empty-result cases. When createQueryVP returns a retriever that lacks search, tree or prompt support, the matching method should return an empty list or tree. A null vrConfig should also give an empty list. These tests would confirm the instanceof guards still reference the renamed variable correctly.